On the pending accept/reject return screen, unticking a row does not reliably drop that row's comment from the selected comments. If the comment was edited after ticking, or two rows share the same comment text, the wrong entry stays or goes. The selected ids and comments then stop lining up, and the wrong comments can be submitted.

When a row is unticked, the handler removes the id from selectionSet by value, then calls selectionSet3.remove(CommentsList.get(position)), which also removes by value. Edits no longer write into selectionSet3, so it holds the comment as it was at tick time while CommentsList holds the current text. After an edit, the lookup finds nothing and the stale comment stays. With duplicate comment text, the first equal entry goes, which may belong to another row. positionsList2 appears to record each selected row's position as a string, in the same order as selectionSet3. So I will find this row's slot with positionsList2.indexOf(String.valueOf(position)) and remove at that index. Because the argument is an int, remove(int) removes by index and not by value.

The sibling activities get the same treatment. SetAssociateINTimeActivity and ReturnHistoricalAssetByTLSOOAMActivity use positionsList with selectionSet1. If indexOf returns -1, remove(-1) would throw, so I need to confirm that every unticked row was recorded in positionsList2. I also need to check whether positionsList2's own entry is dropped afterwards so later indexes stay aligned. A test should cover editing a comment after ticking, then unticking, and two rows with identical comments. It should assert that selectionSet3 loses exactly that row's entry and stays paired with selectionSet.